RecoveryErrorReporter no longer builds against the current utility library. VersionHelper now lives in a different package, and the task-dispatch call it uses to send recovery-error reports in the background no longer matches the library's API. The reporter needs to compile again and still send its reports off the calling thread.

Today RecoveryErrorReporter imports VersionHelper from com.renvozo.library.util.app. It hands a NamedTask called "ReportRecoveryErrorTask" to TaskExecutor.execute, and that task calls reportRecoveryError with the flag, error code and message. The library around it is being rearranged: VersionHelper is now in com.renvozo.library.apputil, and probably TaskExecutor's entry point for this kind of fire-and-forget work is executeFixed. Other classes are being moved onto clearer APIs at the same time, such as the ApiEnvironment beta check and SortableItemComparator.

The fix is to change the import path and the executor call. I will not copy VersionHelper back into the old package or add a local wrapper, since that would only hide the move. The early return before the task is dispatched stays as it is. The task body stays the same, so the report fields do not change. I should still check how executeFixed's pool behaves, because a fixed pool could queue reports behind other work. A test should check that the report still runs off the caller's thread and that the early return still skips dispatch.